Several screens build PermissionDialog arguments through a cryptically named helper, a0_2.d, which lives in an unrelated datastore protobuf package. This fragment, LMS40PhotoUploadFragment, is one of them. Its title and information arguments should be built with a standard, readable API so the code is clear and does not lean on that odd helper.

Today, in LMS40PhotoUploadFragment, the dialog arguments come from a0_2.d("AR_TITLE", title, "INFORMATION", information). The helper is imported from androidx.datastore.preferences.protobuf. It is probably a bundle builder, because the code calls putCharSequence("LEARN_MORE", null) on its result. But its name hides that, and its package has nothing to do with dialogs. The keys and values alternate as plain positional arguments, so a misordered pair would be easy to miss.

The AndroidX KTX helper bundleOf with key-to-value pairs does the same job and shows each pairing directly. I swap the import for androidx.core.os.bundleOf and keep both keys as they are. The LEARN_MORE null and the clearing of the static PermissionDialog.homeFragment stay untouched. The same call sites elsewhere move to bundleOf too. Screens that use a0_2.k for string lookup move to ArStringResolver.getStringBasedOnId. A test should check that the dialog's arguments still carry AR_TITLE and INFORMATION with the view-model text, falling back to empty strings, and a null LEARN_MORE.